Drawer positions are written as bare numbers across the adapter, MainActivity and the tests, for example 12 for the map, 13 for the shop and 9 as the last visible row. Readers cannot tell which screen a number means, and reordering the drawer risks missing one. Every place should refer to screens by name.

In NavDrawerListAdapter, getView hides a row when the position is above 9 and not 13, when it is 0 and isELITE is set, when it is 3 and the device has no camera, or when it is 1 or 6. MainActivity uses the same numbers, for example selectItem(12) for the map and selectDrawer(10) and selectDrawer(11) for favourites and search, and so do the tests. I am giving each drawer position a named int in AppConstants, so the adapter condition reads as the login, augmented, events, in-app, shop and last-visible-item entries. An enum would be tidier, but selectItem switches on an int and ListView checked positions are ints. Compile-time int constants keep the case labels working and the tests comparable with getCheckedItemPosition.

The values must match the current numbers exactly, so the hidden set is unchanged. That covers FRAGMENT_LAST_VISIBLE_ITEM, because the check is a strict greater-than. The comment listing 1, 6, above 9 except 13, 0 and 3 can stay as a summary. Each hard-coded position in MainActivity and the tests needs the matching constant. The existing tests for share, about, shop and augmented should still pass unchanged in behaviour.